A player's soul count does not reliably come back after the player is saved and loaded. Players can lose, or unfairly regain, souls across a save, a relog or a server restart. The count should be written with the player's data and restored exactly, including when it has dropped to zero rather than the starting default.

The current test only proves that `SoulsComponent` can serialize itself. It calls `writeToNbt` on one component and `readFromNbt` on another player's component. That passes even if the component never takes part in the player entity's own save and load, and that path is what matters in play. I probably need to look at how `SOULS` is registered in `EntityCCA` and make sure it is attached to players in a way that goes through entity NBT. Once I have that fixed, the test should exercise the real path: write the whole player with `method_5647`, build a fresh `class_3222` from `server()`, `world()` and a new `GameProfile`, then read the data back with `method_5651`.

The test must separate "restored" from "defaulted". I take a snapshot after `subtract(25)` has clamped the count to 0, then call `add(7)`. Loading the old snapshot must give 0, not `DEFAULT_SOUL_COUNT`, which shows the stored value overrides the fresh player's default. Then I save again and load into the same entity. It must read 7, which shows a second load replaces the earlier value instead of keeping it. The looted-key assertion stays unchanged.